Tapping a video in the home screen's "New videos" card opens the video details screen. If that video is not yet in the local cache, the screen shows only a generic error and Play stays disabled. This happens even when the device is online. That is wrong, because a video advertised on the home screen has to be openable. When the video is not cached, the details screen should fetch the library from the server and show the title, description and duration with Play enabled. When the device is offline, it should clearly say there is no connection instead of a generic failure.

Today VideoDetailViewModel builds its result only from the cache, through VideoFlow over CacheVideoFlow(exerciseDao.observeVideo(videoId)). A video the cache has never held, or whose row is stale, therefore fails straight away. VideoDetailFragment turns every Result.Error into the generic header and sub-header and disables Play. The home screen can list new videos the video tab has never loaded, so opening one from there hits that failure path every time.

The fix belongs in the view model. I read the cached flow's first value, and when it is null I invoke ReloadVideoCollection, the same reload the video tab uses. After that I emit the cached flow through VideoFlow as before. Reusing that interactor means the library goes into the cache by the usual route, and the detail screen keeps observing the cache instead of holding its own copy. The Koin videoModule has to pass the extra get(). If the reload fails while offline, it should probably throw NetworkUnavailableException; I still need to confirm that in the interactor. That exception flows through the existing catch into Result.failure. The fragment then checks for it and shows the network-unavailable header and sub-header strings, while every other error still gets the generic text. In both error cases Play stays disabled. One edge case is a reload that succeeds but does not contain the video; VideoFlow should still report that as a failure.

The test belongs in HomeScreenTest, because the entry point is the home card. I use the shadow ConnectivityManager to clear the active network, click Morning Flow in "New videos", and build VideoDetailsActivity from the next started intent. Then I wait for the title and check four things: "No connection", the check-your-connection text, an empty duration, and Play disabled. Next I restore the network and repeat. Online, the screen should show "Morning Flow", its description, "30 min" and an enabled Play. This pins down both the reload from the server and the offline message.